The receipt and check submission screens use vague local names. The Persian calendar in the date button's click handler is called `pd`, and the date string collected before building a `PaymentRequest` is called `dateS`. Someone reading these fragments has to work out that `pd` means today's date and that `dateS` is the chosen date text. I want both screens renamed so the intent is clear, with behaviour left exactly as it is.

In `SubmitReceiptFragment` the date button's handler creates a `PersianCalendar` named `pd`. It passes that calendar's Persian year, month and day to `DatePickerDialog.newInstance` so the picker opens on the current date. The listener writes the picked date into `dateText` with the month shifted by one. Later, the submit path reads `dateText` into a string called `dateS` and passes it, along with the payment type, bank id, amount, receipt number, description and attached URI, to the receipt overload of `PaymentRequest`. Neither name says what it holds. I'll rename `pd` to `today` and `dateS` to `date`. Those are the two meanings readers currently have to infer.

Both variables are locals, so the rename stays inside each method. Nothing outside changes: not the dialog arguments, the format string, the null check on `dateText.getText()`, nor the argument order to `PaymentRequest`. I'll check that no other local or field in those scopes is already called `today` or `date`, because that would shadow it or clash. `SubmitCheckFragment` has the same `pd`/`dateS` pattern in its date handler and its check-overload `PaymentRequest` call, so I'll rename there too to keep the two fragments in step. No behaviour changes, so there is nothing new to test. Existing validation and submission behaviour should stay identical, and a build confirming both fragments compile is the main check.